The amalgam block entity calls setBlock and sendBlockUpdated with bare integer flags (2, 3 and 8). Anyone reading it has to remember what each bit means, and a wrong value could slip in unnoticed during review. Please make these calls state their intent in named terms so the update behaviour is obvious at a glance. Nothing should change at runtime: the same flags must reach the same calls, so the light changes and client syncing keep working exactly as they do now.

In AmalgamBlockEntity there are two paths that recompute light. Each one calls amalgam.withLight, and if the resulting state is a different object it writes it with level.setBlock(..., 2). After that it calls level.sendBlockUpdated(..., 3). The model-looks refresh is a separate spot. It updates modelLooks, requests a model data update, and calls sendBlockUpdated with 8, but only when level is non-null. Every one of these flags is a magic number. The values are correct, but nothing in the code says what they mean.

Block already has named constants for these bits: UPDATE_CLIENTS for 2, UPDATE_ALL for 3, and UPDATE_IMMEDIATE for 8. The smallest change that makes the intent readable is to import net.minecraft.world.level.block.Block and use those constants. I am not adding local constants or a helper method. That would duplicate what Block already provides and hide the vanilla meaning behind another name. Adding Block to the imports is enough. AmalgamBlock stays a separate type, so there is no naming clash. I still need to check that these constants resolve to 2, 3 and 8 in the mapped version this project targets, because the whole point is that behaviour does not change.

For edge cases, the surrounding logic stays as it is. The lit != state guard still skips redundant setBlock calls. The client-side check in the second path still keeps the state write server-only. The model-looks path still depends on the level null check. No tests need new assertions, because the compiled flags are identical. A quick run in a world should confirm that light still changes when contents change and that clients still re-render the model. That covers the refactor.